In the task log list, scrolling quickly can show the wrong activity text, avatar or date on a row. Each row's details are loaded in the background. A slow result can arrive after its row has been recycled for a different entry, and it then overwrites that entry's content. Every row should show only the data for the entry it currently displays.

In onBindViewHolder, the adapter takes the TaskMetaDB for the position and resolves a TaskMetaAction from its action string. It runs that action's function through flatMap and observes the result on the main thread. onNext then calls present on whatever holder was captured. The subscription is never cancelled, so when RecyclerView rebinds the holder to another position, the earlier in-flight result can still arrive and be presented onto it. That is the stale-row bug.

Disposing the previous subscription on rebind would also work, but it means storing a Disposable per holder and handling the RxJava interop types. A lighter fix is to record on TaskLogHolder which meta it is currently bound to. onNext then checks that the holder's bound meta is still the same object, by reference, as the one the request was made for, and drops the result if not. A reference check is right because the entity instance identifies the bind. The existing behaviour of ignoring a null result stays. A test should rebind a holder before the first result is delivered and confirm only the second entry gets presented.